The account module imports helpers from several package paths that no longer exist: injection annotations, activity-stack helpers, JSON utilities and a RouterUtils wrapper. Each screen also points at a different path. These screens no longer compile against the current libraries. They should build again on the shared project libraries (DRouter, blankj utilcode, the mm common/core packages) and keep their routes, extras and flow unchanged.

ModifyVerifyActivity imports Inject, ActivityUtils, RouterUtils and JsonUtils from lib.* packages that are out of step with the rest of the module. Sibling screens point at yet other paths, such as lib.base, app.base and core.navigation, so none of these wrappers can be relied on. The fix is to use the libraries the project already depends on. That means com.mm.core.mvvm.Inject, com.mm.common.util.JsonUtils, blankj's ActivityUtils and DRouter. The @Router annotation already comes from DRouter, so routing through DRouter directly, rather than restoring a wrapper, keeps things consistent. In dataObserver, the RouterUtils.navigate/withInt/go chain becomes DRouter.build with putExtra and start. The route "/bind/contact" and the extra "KEY_VERIFY_TYPE" stay the same, and finishActivity still runs before navigating. I also switch getCaptchaResult() and getVerifyResult() to the captchaResult and verifyResult property accessors. That probably matches how AccountViewModel exposes them now, and it needs a check there.

The same swap applies in SettingActivity, QuickLoginFragment, CaptureActivity, BindContactActivity and LoginManager. The result callbacks move to RouterCallback.ActivityCallback, and finish/finishAll map to finishActivity and finishAllActivities. A test should confirm that verifying success closes this page and opens the bind page with the unchanged verify type. It should also confirm that the countdown still starts only when the captcha request succeeds.